In the shop list adapter, a shop with an empty distance leaves the distance view untouched. Since rows are recycled, it can show the distance of whatever shop used that row before. An empty distance should show nothing, so users never see a wrong distance.

Right now `convert` only writes `tv_shopDistance` when `item.getShopDistance()` is non-empty. From 1000 up it shows km through `stringToDoubleToDistance`. From 0 to under 100 it shows "<100m". Otherwise it shows the raw value plus "m". When the distance is empty, nothing is set. Views in `BaseQuickAdapter` get reused, so the text left over from an earlier shop stays visible. The cause is the missing branch, not the formatting. I'll add an else that sets the text to an empty string. I'm not hiding the view, because that would mean restoring visibility in every other branch. The same pattern is being fixed in the goods-like and store-activity adapters. I'll also update the comment above the block, which currently says an empty distance leaves the view unchanged.

A non-numeric distance still makes `Double.parseDouble` throw `NumberFormatException`. I'm not touching that here, and the comment keeps saying so. A test should bind a shop with a distance such as "250" and check it shows "250m". Then it should rebind the same holder with an empty distance and check the text is empty. It should also check that the 1000 and below-100 boundaries still produce the same formatting as before.